The server metrics monitor stops reporting for good after one bad pass. If any reporter, or the send to the reporting service, throws during a scheduled run, every later run is silently dropped, and metrics go dark until the process restarts. A transient failure should be logged, and reporting should carry on at the next interval.

Right now `start` hands `reportMetrics` to `scheduleWithFixedDelay`, and `reportMetrics` loops over the reporters and then calls `metricsReportingService.reportMetrics` with nothing guarding either step. A scheduled executor suppresses all later executions of a task once it throws. So a single `RuntimeException` from a reporter or from the reporting service ends the schedule, and nothing surfaces it, because the exception lands in a future that no one reads. The comment in `start` even admits this. My fix is to wrap the whole body of `reportMetrics` in a try/catch on `RuntimeException` and log it with an SLF4J logger at error level. That way the task returns normally and the executor keeps rescheduling it. I catch inside the task rather than wrapping the scheduled future or re-scheduling after a failure, because that keeps `scheduledReporting` and `stop` unchanged. I leave `Error` uncaught on purpose. One consequence: a throwing reporter drops that whole batch, including metrics from reporters that already ran. That is acceptable for a transient fault. The comment in `start` has to change to describe the new behaviour.

The test should use a reporter that throws on its first pass only and succeeds after that. It should assert that a request still reaches the stub later, and that the logged output (captured from stderr) contains the exception message "transient".